The phone-number change screens in device management (steps two and three) no longer build against the reworked shared code they rely on. The SMS send helper, its response object and the base screen classes now expose their values and arguments under different names. These screens still call the old forms. They need to compile again with no change in behaviour: the same error message for each result code, the same captured signature, and the same clearing of a stale send error. That keeps the phone-number change flow working for users.

Step three's controller, C12_ChangeMobilePhoneNo3, calls DeviceManagementNetwork.smsSend with the endpoint passed as `url = "device/modify-user"`. On success it reads the signature through `it.getSignature()` and clears any earlier failure with `c12.setSendError(isError = false, error = null)`. On failure it maps result codes to strings: 3015 to 182, 3014 to 183, 3005 to 403, -1 to 163, and anything else to 130 with " [code]" appended. The change path calls `setChangeError`. A failed modify gives 163 plus the code. 3001 and 3008 give 120, -1 gives 163, and any other code gives 163 plus the code. A missing code or signature gives 120 and sends no request.

The shared pieces now use Kotlin-style members, so these calls break. The response exposes `signature` as a property. The send helper names its endpoint parameter `useApi`. The error setters on the UI classes take `message` rather than `error`. Because every call here uses named arguments, the old names fail to compile. Switching to positional arguments would hide the mismatch, but it would also drop the readability the named `isError`/`message` pairs give, and it makes a future swap of parameters easy to miss. So I keep named arguments and just adopt the new names. Nothing else in the logic moves: the code branches, string IDs and appended result codes all stay exactly as they are.

The same update is needed elsewhere. C11_ChangeMobilePhoneNo2 has the matching `setError` and `setVerifyError` calls and its own `getSignature()` read. The UI classes replace `getLaunchActivity()`, `getListener()` and `isShowing()` with the properties `launchActivity`, `listener` and `isShowing`. C11's no-op `show` override has to take a nullable `OnBaseButtonListener?`, probably because the base signature now allows null. Any other screen that calls these setters or `getSignature()` probably needs the same treatment, and I should search for remaining `error =` named arguments on the setters. One edge case to watch is the clear-on-success path. It passes `message = null`, so the parameter must still be nullable. Otherwise the stale error could not be reset, and the UI's fallback to the 130 string when no message is given depends on null getting through.

Tests should pin down several things. Each send result code should produce the same string and suffix as before. A successful send should store the response's signature and clear the send error. Each change-path code, along with the missing-code and missing-signature case, should produce the same error text. The endpoint passed to smsSend should still be "device/modify-user".